The booking screens use a private helper that builds the order's user-group field, and it is misspelled "appenUserGroup". The main screen has a similar misspelled constant for the frequently-visited-clubs action. These typos make the code harder to read and search. The names should be spelled correctly across the affected activities, with no change in behaviour.

In BookingActivity, when processDialogOK receives type 3, it calls the private helper appenUserGroup. That helper builds a bracketed string from the players list. Then the code sets orderInfo.contacts and orderInfo.mobleno and calls SaveGolfOrder. The helper's name is missing a "d". This is only a naming problem. The method is private, so the rename changes only its declaration and the single call in this class. Nothing outside the class can refer to it.

The same misspelled helper exists in MatchBookingActivity and BookingClubActivity, and MainActivity has TYPE_OFEN_CLUB. I'll rename all of them together so the spelling is consistent. The alternative would be to pull the helpers into one shared method, but their bodies differ: the match version starts from the match_username field rather than the players list. I'm keeping this a pure rename. I'm leaving orderInfo.mobleno, SaveGolfOrder and the ofen_club resource IDs alone. Changing those would reach into other classes or resource files, and would need its own check. No new test is needed. A successful compile and an unchanged order submission are enough to confirm it.